The settings store does not compile cleanly against the real AndroidX lifecycle library. It declares its change notifications with unclear types named o_2 and r_2 and publishes keys through an unclear method n. The Preferences interface now promises LiveData<String> for getSettingsChanges and getDataChanges, so the store has to match it. Observers should still receive the key each time an int or boolean is stored. Reading a stored object also has to admit that nothing may be there: a missing or unreadable entry should yield null.

Today SettingsStore keeps two lazily created holders, intChanges and boolChanges, typed with the unclear r_2, and returns them as the equally unclear o_2. After writing an int or a boolean and calling apply, it casts the getter's result back to r_2 and calls n(key). The Preferences interface now declares both getters as LiveData<String>, so these overrides no longer line up with it. The holders become MutableLiveData<String>, the getters return LiveData<String>, and the cast goes to MutableLiveData<String>.

To publish the key I assign value, which is setValue. That is probably what n did, but I can't confirm that from here. setValue delivers synchronously and must run on the main thread. postValue would work from any thread, but it coalesces rapid writes, so observers could miss keys when several settings change in quick succession. I keep setValue, and the callers of putInt2 and putBoolean2 still need checking to make sure they run on the main thread. I don't reach for the SingleLiveEvent class being introduced elsewhere, because settings observers should see the latest key when they subscribe.

getObject passes the stored string straight to ObjectSerializer.deserialize. That function returns Any? and yields null for a missing, empty or unreadable string, so the non-null Any return type is wrong and becomes Any?. SongLibrary already reads through "as?" casts with fallbacks, which copes with null. Other callers of getObject need a look. Tests should check three things: putInt2 emits its key on getSettingsChanges, putBoolean2 emits its key on getDataChanges, and getObject returns null for an absent key.